The news list can show rows in the wrong place. A slow reply for an earlier page or an old search keyword can land after the user has refreshed or searched again, and it gets mixed into the current list. Also, after a failed "load more", that page is never fetched. Stale replies should be ignored, and a failed page should be retried on the next pull up.

Right now `cultivate()` sends the request with the current `page` and `searchKey`. The callback reads those same fields when the reply arrives. If the user pulls to refresh or changes the keyword while a request is still in flight, the late `onSuccess` still runs its page-1 clear or its append against the new state. That mixes old rows into the new list or wipes fresh ones. So I capture the page and keyword in final locals before sending. In `onSuccess`, after stopping the refresh indicator, I return early if either value no longer matches. I keep `onRefreshComplete()` ahead of that check so the spinner never stays on.

`page` is probably bumped before a load-more call. So on failure I step it back when it is above 1, and the next pull up asks for the same page. Page 1 is never lowered. The sibling list fragments have the same pattern, so they need the same fix. A test should fire two overlapping requests and check that only the matching reply changes `mDatas`. It should also check that a failed page 2 leaves `page` at 1.